When I save selected photos from a single device's photo list into the phone's system album, the app always shows the "file saved to system album" toast, even when copying a file fails. Users are told their photos were saved when they were not. The success message should only appear when every selected file was actually copied, and failures should leave some trace for debugging.

Right now the save path loops over delImgList, calls CopySdcardFile for each entry's path with a destination under UbiaApplication.PHOTO_SAVE_DCIM_URL, and ignores the result. CopySdcardFile already returns 0 on success and -1 when its catch block runs, but that return value is thrown away. After the loop the selection is cleared, the UI is reset, and the WenJianYiBaoCunDaoSJXTXC toast is shown without any condition. The catch block also swallows the exception, so a failure leaves nothing behind to debug.

I'll track a failure flag across the loop, set it whenever CopySdcardFile returns something other than 0, and show the success toast only when the flag is still false. I'll leave the rest of the post-copy handling as it is: the list bookkeeping, the visibility changes and notifyDataSetChanged still run so the screen stays consistent. I won't abort the loop on the first failure. The remaining files should still get their chance to copy. Adding a failure toast would need a new string resource, so I'll just log the exception through LogHelper.d in the catch block. A test should check that a failed copy suppresses the success toast, and that a partial failure still lets later files copy.